The main screen and the player screen wire up their update check and their channel-list click handling through helper classes and fields with unclear, meaningless names. Examples are a class called a_2 with a boolean field n, and a call chain ending in .b or .c_4. Nobody reading these screens can tell what is configured or which listener is which. I want these helpers and their members to have descriptive names so the code explains itself. Update-check and click behaviour should stay exactly as it is.

Today MainActivity builds an update checker with c.g.a.a_2, passing the activity and the apiUrl string plus "update.txt". It then sets the field n to false and hands the checker to c.g.a.b_2, which runs it in the background. The only clue to what this does is the comment above the call. For the channel list, c.c.a.b_2.a(recyclerView) returns some per-RecyclerView helper. Its field b takes the tap handler that opens the player, and its field c_4 takes the long-press handler that toggles favourites. Which field is click and which is long-click can only be worked out from the lambda bodies.

I'm going to give the helpers real names in their own packages: UpdateChecker and UpdateCheckTask in updatecheck, and ItemClickSupport in itemclick. The fields become showNoUpdateMessage, mOnItemClickListener and mOnItemLongClickListener, and the static entry point becomes addTo. I prefer renaming to adding more comments, because the existing comment already shows that comments don't make the call sites readable. The lambdas and their bodies stay untouched, so behaviour should not change.

PlayerActivity uses the same click helper on channelList, so it needs the same import and rename or it stops compiling. The helper classes themselves have to be renamed to match, and other callers probably exist and still need a look. One edge case matters here. MainActivity calls the entry point twice on the same RecyclerView, so addTo has to keep returning the instance already attached to the view, as a() presumably does now. Otherwise the second listener would replace the first. A test should check that tapping a channel still opens the player and that long-pressing still toggles the favourite. It should also check that an up-to-date app shows no "no update" message.